The game-over screen code is cluttered with warnings and boilerplate. Every view lookup carries an explicit cast the compiler no longer needs. Numbers are turned into text through a throwaway builder. The reward-resume path copies the model into a local alias for no clear reason. Lint and the IDE flag these spots, and the noise hides real problems. It also makes the screen harder to read alongside the other activities, which have the same kind of clutter. I want this screen tidied with no change in what the player sees or in how scores, names and the reward flow behave.

In this activity, each view lookup is written as a cast around findViewById. Examples are the score, level and one-shot text views, the name label and edit box, the logo image, and in non-lite builds the highscore button, instruction texts and the HListView. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant and lint reports each one. The level, score and one-shot values become display text through new StringBuilder().append(x).toString(). That is a roundabout way to say String.valueOf(x).

The cause is age, not a bug. The code predates the generic lookup, and it also predates any habit of writing simple conversions directly. The redundant cast warnings pile up across the project. The same pattern probably appears in the surface view, the scores screens and settings, and I plan to clean those in the same pass so the codebase reads consistently. That includes giving the surface view's cell sets and label map proper type parameters so the casts inside its draw loop go away.

I am dropping the casts rather than suppressing the warning. Suppression would leave the visual noise in place, and dropping them changes nothing at runtime. With an inferred type parameter, the compiler inserts the same checked cast at the assignment. If an id ever points at a view of the wrong class, it still fails with a ClassCastException at that line, exactly as before. The one case that needs a moment's thought is player_name_edit. It is read as a plain EditText when the score is saved, and as an EditTextBackEvent when the save UI is set up. Inference handles both as long as the custom class is a View subclass, which it must already be for the existing cast to compile. For the number conversion, String.valueOf gives the same text as StringBuilder.append for any primitive, so the displayed level, score and one-shot count stay identical. The existing null check on oneShotText stays, because that view is probably absent from some layouts.

In resumeAfterReward, the current code copies this.model into a local naModel, tests it for null, and calls clearLastColumns(3) on the copy. Otherwise it builds a fresh NaModel(9, 5) and sets its type to the difficulty. A local snapshot only matters if the field can change between the check and the call. This method probably runs on the UI thread after the reward callback, and nothing between those two statements touches the field. So I will read this.model directly and keep the same null branch and the same fallback construction. The StatsStore call that records the accepted rewarded video stays first, as it is now.

Nothing else in the file needs to move. The soft-input mode, the INVISIBLE choice that keeps layout space, the qualifies-and-nonzero condition for offering name entry, and the pseudo preference prefill all stay exactly as they are. Other files need the matching cast cleanup along with a few similar simplifications. I should still check that no remaining caller relies on the raw-typed sets in the surface view before tightening them.

A test should pin down that behavior is unchanged. The game-over screen should show the level and score as plain decimal text. The name field and label should be invisible when the score is zero or does not qualify. Resuming after a reward should clear the last columns of an existing model, and should create a fresh one when the model is null. The project should also build without the redundant cast warnings.